On the pay activity print screen, the Print button's keyboard shortcut is S, which probably does not match its label, and the lookups that turn the chosen academic year or activity name into an ID throw if no name is selected (null). The shortcut should be P, and a missing selection should resolve to an ID instead of crashing. The other print screens need the same fixes.

Right now `print.setMnemonic('S')` binds the print button to Alt+S. For a Print button P is probably what users expect, so I'm switching it to 'P' here and in the sibling print classes, which share the same setup. The ID lookups loop over `academicYearNames` and `activityNames` and call `academicYearName.equals(...)` and `activityName.equals(...)` on the incoming name. When that name is null, probably because nothing is selected in the combo box, this throws a NullPointerException before the loop can fall back to 0.

I'll switch the comparison to `java.util.Objects.equals(name, element)`. That avoids a separate null guard, and I can drop the `(String)` cast because it takes `Object`. The rest stays the same: the first match still wins and no match still gives 0. A null name now matches a null element if the list has one. Otherwise it gives 0, the same as blank. Tests should check that a null name returns 0 with no exception, that duplicate names still resolve to the first ID, and that Alt+P triggers print.